A view's isFirstShow() keeps returning true after its first show() and only turns false once the view is hidden. A view shown a second time without an intervening hide(), or checked while it is showing, sees the wrong value. It should turn false as soon as the first show() has run.

Right now show() sets showing, calls onShow() and refreshView(), and shownOnce is only set inside hide(). So isFirstShow() stays true for the whole first visible period. It also stays true across any number of show() calls that are not separated by a hide(). Code that checks it from a click handler or a later refresh while the view is up thinks it is still the first show. I move the assignment to the end of show(), after refreshView(). That way onShow() and refreshView() of the first show still see true, which is the case the flag mainly exists for, and everything afterwards sees false.

Setting the flag at the top of show() would break those hooks, so the order matters. The class comment and the isFirstShow() javadoc have to say "until the first show() has run". Callers that rely on the old "until hidden" meaning still need a look; probably onHide() or onResume() overrides that call isFirstShow(). A test should call show() twice without hide() and check that the second onShow() sees false. It should also check that the first onShow() and refreshView() see true.